KeyValueEntry holds its key and value as the unclear type l02, while nearby code now passes one-argument callbacks as Kotlin's standard function type. The entry should take, store and return its key and value as standard one-argument functions so callers can use it without bridging types.

Today KeyValueEntry keeps key and value in public final fields of type l02, and getKey and getValue return them unchanged. The configure argument goes only into meta as a LambdaWrapper. The name l02 says nothing. Related classes such as KeyedValue2, ComposeOverlayView, StateUpdater and CleanupRunnable are moving to kotlin.jvm.functions.Function1, so this entry needs to match. The plan is to retype the two fields, the constructor parameters and both overrides to Function1, import it, and leave meta as LambdaWrapper with the constructor's assignment order as it is.

Because getKey and getValue override MapEntry, that interface probably has to declare Function1 returns in the same pass. Every site that builds a KeyValueEntry or reads its fields also needs a look. A test should check that the exact Function1 instances passed in come back from getKey, getValue and the public fields, and that configure shows up only in meta.